Opening an app authorize link (/oauth2/authorize) shows only a small "Authorize app?" dialog. It has an "App:" line, the requested scopes, a bare link to the permission limits, and Allow/Decline buttons. This is not the authorize screen used elsewhere. The user cannot untick optional permissions. There is no notice when they have blocked the app. If the app's info fails to load there is no way to retry, and long scope lists can't scroll.

The link should open the full authorize screen as a page, with a scrollable body. It should keep the password confirmation, the limits page and the "Required" badges, and its buttons should read Allow and Deny.

Today `AuthorizeLinkPrompt` handles an app link by running the kind 3 `ChatViewModelCoroutine` once, keyed on the match. That fills `infoState` and `titleState`. It then draws an `AlertDialog` by hand: a "App: …" line, one `FirstCommitBody` row per scope (`AppearanceContent` 9), and a limits link (`AppearanceContent` 8 with empty text). Its local `submit` builds a `RedirectConfirmationLambda` on a `ConfirmationFlow` the prompt creates itself. Nothing in this dialog knows about blocked apps or per-permission choices, and a failed load just leaves the name missing.

All of that already exists in the first commit's authorize screen (`PermissionScreen` kind 0). That screen confirms through `AuthorizeAppAction`. So rather than growing the dialog, I render that screen inside a `SettingsSubPage` titled "Authorize app?", wrapped in a vertically scrolling, padded `Column`. I don't rebuild a blocked notice, checkboxes and retry in the dialog, because that would duplicate `AuthorizeUi`. The dialog's scope rows and limits link move into `AuthorizeUi.permissionRow` and `blockedNotice` instead. Both now emit the same `AppearanceContent` 9 and 8 bodies, with the notice passing its message as the link's lead text. That is also why `@OptIn(ExperimentalLayoutApi)` moves there and the `LocalContext` and `ConfirmationFlow` locals go away here. `appHeader` reads `request.app.name`, falling back to `request.appId`.

`PermissionScreen` takes its state as `MutableValueState` plus a few controller-like arguments, passed through casts whose types are unclear. So `limits` and `failed` both become `mutableStateOf<Any?>(false)`, and `granted` starts as an empty map. The limits check compares with `== true`. A `reload` int state does double duty: it is the retry controller handed to the screen, and it is a key of the `LaunchedEffect`. Bumping it on Try again reruns the load, and afterwards `failed` is set from whether `infoState` is still null. The limits page still replaces the screen until Back.

There are edge cases. While loading, or after a failure, `infoState` is null, so I build a fallback `Profile` from the request itself: the client_id, redirect_uri, scope split on space or '+', and the full `pairs`. Carrying `pairs` matters because `AuthorizeAppAction` has to send `OAuthAuthRequest(ArrayList(request.pairs))` rather than a rebuilt three-key list. Rebuilding would drop `state` and any other parameter. Whether the `Profile` that the kind 3 load returns also carries the original pairs still needs a look.

The password step-up is the other catch. `AuthorizeAppAction` and `AuthorizeBotAction` each created a fresh `ConfirmationFlow()` that no UI observed, so a required password confirmation would hang unseen. I switch both to a shared flow and have the prompt render `StepUpPrompt` from its `pending`. The bot-link path at the top is unchanged.

The test should cover three runs. Allow on the app should show "Gauge reader" and the scope text "See the user's username and display name", with "Required" present only for the bot client. Deny should come after the user blocks the app through PUT /oauth2/policy, and that run should show "You blocked this app". Its "App permission limits" link should open the limits page, where Block saves low risk as "Block". A third run covers the bot with Allow. The button label changes from Decline to Deny throughout.